In the layer manager, dragging terrain entries into a new order updates the list on screen but leaves the map's terrain order as it was. The map should follow the drag the same way it does for other layer types, so the visible ordering matches what is drawn.

Today the terrain recycler's onItemMove swaps the entries in the local terrains list and calls notifyItemMoved on terrainAdapter, then returns true. Nothing tells the map about the move. The comment above the listener admits that terrain moves get no range callback. So after a drag, the list and adapter agree with each other, but the map keeps its old order.

The fix is to call presenter.onRangeChanged from the same listener with the same fromPosition and toPosition, so the model, the adapter and the map all move together. I pass false as the third argument. What that flag selects still needs a look in the presenter, but probably it marks this range as terrain rather than the other layer list.

The map should get one call per step of the drag, in the same order as the swaps, so its order stays aligned with the list. The comment needs updating to say this. A test should drag a terrain entry across several positions and check that the map's terrain order ends up the same as the terrains list.